The action task class is hard to read and review. Its local variables have names that don't fit what they hold. A server socket is called "pending". The session list is called "active". The session key returned by authentication is called "time". A decoded envelope is called "rumor". Other names are single letters or numbered, like "c", "s", "p", "vm2" and "arr". Several locals merely alias a handshake field. I want every name to say what it holds, with behaviour exactly unchanged, so the connection and command code can be maintained safely. The peer handshake class needs the same treatment.

The task dispatches on a kind number, and each case casts its payload and callback to concrete types.

Kind 3 records a declined update build in the preferences and clears availableUpdate. Kind 7 loops on accept. For each socket it counts sessions whose receiver is still null, and closes the socket if that count is 32 or more. Kind 8 adds the connection to handshake.sessions and authenticates it. It then sets an 8000 ms read timeout and drops other sessions with an equal receiver id. Next it sends settings, program and state, and reads encrypted frames until one fails. Another case maps a Command onto a JSON op for client.send. All of that logic is fine. The problem is purely that the names mislead.

A SessionKey named "time" makes the decrypt call look as if it uses a timestamp. A ServerSocket named "pending" reads like a queued connection. "active" and "active_size" hide the fact that the count is of sessions still waiting for authentication. Because of that, the limit check against 32 is hard to connect to its comment. The name "s" is reused for a ServerConnection in three loops and for a TimerState in the snapshot, which invites confusion. So my plan is this: "serverSocket" and "sessions". "waiting" for the count, "session", "other" and "staleSession" in the loops, "state" and "program" for the snapshot, "clientCipher", "envelope", "command", "vm" and "itemArray". The iterators become sessionIterator and staleIterator.

I also want to drop the locals that only alias handshake.sessions: "sessions", "duplicates" and "gone" in kind 8. I would read the field directly instead. I could rename the aliases instead of removing them, which is the other option the code suggests. But three names for one list is exactly what makes the stale-removal pass and the finally block look like they touch different collections. Reading handshake.sessions each time shows they are the same. This is only equivalent if the field never changes after construction. It is probably final, but that still needs a look before I rely on it. In the decrypt call the (byte[]) cast on the key goes away. That is fine only if SessionKey.key is already declared as byte[], which I should confirm when I compile.

Nothing else should change. I need to keep several things exactly as they are. The kind 7 limit still counts only sessions with a null receiver. The duplicate match still uses Intrinsics.areEqual on receiver ids. Stale sessions are still closed and removed in a second pass. The finally block still broadcasts only when remove succeeds and the receiver is set. The counter still advances only when decryption succeeds. An unparsable envelope still continues rather than breaking. The command branches keep their order and their NoWhenBranchMatchedException fallback. The peer handshake class gets the same alias cleanup. pinAttempts and deviceRegistry are read through this inside their synchronized blocks, so each block must still lock the same object it reads and writes. That holds as long as those fields are assigned once, in the constructor.

For tests, I want to pin down the behaviour that a rename could break without anyone noticing. One test should check that a 33rd unauthenticated connection is closed while the loop keeps accepting. Another should check that a second authenticated connection with the same receiver id closes the first, and that only one peer broadcast results. I also want to check that a new session receives settings, program and state in that order. Each Command should produce its expected op and fields, including editProgram rows with id, title and seconds. Finally, declining an update should store declinedUpdateBuild and clear availableUpdate. These tests should pass unchanged before and after the rename.